In MicroPronAssessment's no-match handling, the local variable that holds the human-readable message passed to callback.onError is named wrongCode. The name wrongly suggests an error code and sits right next to errCode. It should be renamed to describe what it actually holds, so readers don't confuse the two arguments.

In the no-match path of assess, I build a string from noMatchDetails.reason with a when expression, such as "noMatch - NotRecognized". Reasons that aren't listed fall back to plain "noMatch". That string goes to callback.onError as the second argument, after errCode and before audioData, audioPath and the record time. The comment above the expression already says it is the message passed to onError. The variable name wrongCode says otherwise: it reads as a second, alternative code and invites mixing it up with errCode.

I'm only renaming the local to errMessage, to pair with errCode and match the comment. I'm leaving the onError signature and the message strings as they are. The variable is local to this method, so the only references are its declaration and the onError call. Nothing outside the method is affected, and behaviour stays identical, so no new test is needed. Existing tests on the onError message text should still pass.